When adding a child, a phone number typed with a trailing space should be accepted and saved without the space. Also, opening the add-child form again should not keep the gender picked for the previous child. Today the form can carry it over, so a child can be saved with the wrong gender without the user noticing.

The add-child dialog checks the name, phone, email and gender, then adds a row showing the name, a "91"-prefixed mobile and the room names. Phone validation probably reads the raw text, so "9800000021 " fails or gets stored with the space. The gender is probably held in a fragment field that outlives each dialog, so the next dialog already counts as having one and skips the please_select_gender check. I'll trim the phone text before validating and before building the stored number. I'll clear the gender when each new dialog is built. Clearing it after a successful add would miss forms that are cancelled midway.

The existing test types "9800000021" and then expects the email error, not a phone error, and still expects "919800000021" in the row. I'm extending that test to open a second form with a valid name, phone and email but no gender. Pressing add must show the please_select_gender toast. I'm also adding checks in other fragments' tests for the same kind of state left over between dialogs.